In the mandala page loading code, the parsed volume id is held in a local called `finalVolId`. The name carries a leftover "final" prefix that adds nothing. The local should have a clear, descriptive name, and the filtering behaviour must stay exactly as it is.

Right now `loadMandalaPages` parses the `volId` string into an int local named `finalVolId`. It is declared final so the anonymous `Response.Listener` can capture it. Inside `onResponse`, the listener loops over `getMandalapages()` and keeps only the beans whose `getVolume_id()` equals that value. The word "final" in the name just repeats the modifier, probably because the compiler needs the capture to be final, and it says nothing about what the value is. Renaming it to `volumeId` makes the volume filter easier to read. Keeping the `final` modifier keeps capture in the listener working without any other change.

This is a pure rename inside a single method, so only the declaration and the comparison in the loop need touching. I should still check the rest of `onResponse` for any other uses of `finalVolId` before calling it done. Behaviour does not change: `Integer.parseInt` still throws on a non-integer `volId`, as the existing comment warns. A test would only need to confirm that pages are still filtered by volume id and counted as before.